If I unfavourite a clip from the favourites grid and go back to the shorts feed, the feed still shows that clip as favourited. The feed should match what the grid left. Also, leaving the grid before it finishes loading should not pop up an error toast.

Today ShortsScreen swaps to ShortFavoritesScreen while showFavorites is true and swaps back when the grid's onBack clears it. The feed's clips keep whatever favourite flags they had before the grid opened, so an unfavourite done in the grid never reaches them. I plan to key a LaunchedEffect on showFavorites. Each time it turns false, the effect reloads all favourites with loadAllFavorites on Dispatchers.IO and calls updateShortClipFavorite for every clip. I'm reloading from the server rather than passing changes back through a callback from the grid, because the server is the source of truth. The effect skips work when the grid is showing, when clips are empty, or when the token is blank. A failed load is swallowed with runCatching, so the feed just keeps its current marks.

The second case is leaving the grid while its load is still in flight. That load should not end in a toast. Probably the grid's own error handling needs a look so that cancellation stays silent. In ShortsTest I will go back to the feed, then open and leave the grid while holding the server lock. After pumping idle I will assert that ShadowToast counts zero toasts.